Screens pass different things as the loading indicator for their network requests: some a prompt, some a dialog, some a handler or listener. So the waiting feedback varies from screen to screen. Every request, including the system list's page and keyword loads, should show the same shared progress dialog.

Right now the system list base activity builds its BaseResultTask with this.loadingPrompt as the fourth argument. It also sets the endpoint from getApiPath and runs buildParams at execute time, so the current page and keyword go with each request. Other screens pass loadingDialog, handler or resultListener in that same slot. I want each of them to pass progressDialog, which is probably the shared dialog the parent activity provides. That way one object drives the busy state everywhere, and screens no longer keep their own. I am not changing the endpoint or the parameter building here.

While I'm in this class, I'm also adding a protected requesting flag that defaults to false, so subclasses can set it. Its comment ties it to the user list, whose rows open the person detail rather than the system detail. Where it gets set and read still needs a look. I also need to check whether loadingPrompt is still used anywhere once it is no longer passed here. A test should check that a list load shows the progress dialog and then dismisses it, and that paging and keyword parameters still arrive as before.